The navigation helper classes are inconsistently formatted. Many zero-argument helpers, such as openChatHome, openCart and openSettings in ContactChatNavigation, spread their parameter list over several lines but squeeze the NavigationRoutes call onto one line. Multi-argument forwards elsewhere run every argument into one long line. This makes the routing code harder to scan, review and diff. I want every forwarding call laid out the same way as its declaration: parentheses opened and closed on their own lines, one argument per line. The navigation behaviour must stay exactly the same.

Each helper in ContactChatNavigation's companion forwards straight to a NavigationRoutes function and returns the resulting NavDirections. The zero-argument ones have an odd shape. Their declaration opens the parameter list, leaves an empty line and closes it on its own line, as if arguments were expected. The body then calls, for example, NavigationRoutes.openSupport(), NavigationRoutes.contact() or NavigationRoutes.profile() with both parentheses on the same line. It is unclear why the declarations take that form. Whatever the reason, the call and the declaration do not match, and the file mixes two styles for the same construct.

The need is consistency, not a bug. The sibling routing classes (AppNavigation, DialogRouter, MyCommentsRoutes, OrderListRoutes and others) get the same treatment at the same time. In those, calls such as NavigationRoutes.login, search, dotpayRequest and productInBox are broken out one argument per line. Their zero-argument calls that follow empty-parameter declarations get the same split parentheses I am about to use here. Doing ContactChatNavigation alongside them means the whole family of route helpers reads alike.

I could drop the empty parameter lines and collapse the declarations to a single line with a plain empty call. That would be shorter, but it would break the pattern the other classes are adopting, where the empty-parameter declarations stay and the call is expanded to match. I keep the declarations untouched and only change how the call is laid out. Declarations that carry defaults or documentation comments, like the ones about showBiometricPrompt or the payment arguments, are not in the hunks I am editing. The KDoc above them stays as it is. None of the signatures, defaults or targets change.

Semantically nothing moves. A call whose parentheses sit on separate lines with only whitespace between them is still a call with no arguments. Each helper resolves to the same NavigationRoutes function it did before. That includes the many-to-one mappings that look surprising at first: openChatSettings goes to openSupport, openSupportCenter and openCustomerService go to contact, openLoyalty and openAccountHome go to profile, openRecentlyViewed and openFavorites go to shoppingLists, and openConsents goes to settings. I must not "fix" any of these while reformatting, because they are existing routing decisions. I also must not introduce a trailing comma or stray token inside an empty call, since that would not compile.

The edge case worth watching is accidental drift. Reformatting dozens of near-identical functions by hand makes it easy to paste the wrong route into a neighbour, for instance openCart versus openCartDetails, which both target openBasket. openOrders and openOrderHistory both target ordersList. I will check each rewritten body against its previous target rather than trusting a bulk edit. The helpers with arguments in this file, such as openShoppingList, openProductDetails and openDotpayOptions, are outside this pass, though they probably deserve a look for the same one-argument-per-line layout later.

For verification, the module must compile and behaviour must be unchanged. A useful test would call each zero-argument helper in ContactChatNavigation and assert that its NavDirections equals the one returned by the corresponding NavigationRoutes function, comparing action id and arguments. That pins down the many-to-one mappings so a future formatting pass cannot silently reroute a screen. Existing navigation tests, if any, should pass without modification.